The filters adapter depends on helper calls with unclear names: `A_2.n`, `StringsKt.Y` and a `.c` call on a regex. Nobody can tell from them what the filter matching and cleanup do. I want the adapter written in plain, readable Kotlin so its behaviour is obvious and easy to maintain. It should keep the same behaviour: strip the default title entries from the filter lists and select the first filter whose URI matches.

Today `resolveFilterTitleAndUri` finds the first filter whose `uri` either matches `regexTemplate` or equals `currentUrlSelected`. It does this through `toRegex().c(...)` and `StringsKt.Y(..., false)`, whose meaning I can only infer from context. The two builder paths call `A_2.n(list, DefaultTitleFilter.INSTANCE)`, which probably removes every element matching that predicate from the list in place. I plan to write these out with the standard library. The regex test becomes `Regex.matches`, which is a full match and not a substring find. The URL test becomes `String.equals` with `ignoreCase` false, so the comparison stays exact and case-sensitive. The cleanup becomes `removeAll` on the list, using `DefaultTitleFilter` directly as the predicate. I still need to check that `DefaultTitleFilter` is an object usable as a `(FilterModel) -> Boolean`, and that `.c` really meant a full match.

Removing in place needs a `MutableList`, so I cast `filters` and `item.filters[0]` to `MutableList<FilterModel>`. The risk is that a caller passes a list that is read-only at runtime. Then `removeAll` throws. So the producers of these lists need a look to confirm they are mutable. I am not adding a copy instead, because the old helper probably mutated the caller's list and I want to keep that. Tests should pin down three things: default title entries disappear from both list paths, only the first match wins, and the URL comparison is case-sensitive.